Test comments and Javadoc in the node mouse tests carry old tracker references such as "issue 34 job 3", "issue 46 job 4" and "issue 47 job 2". Those numbers mean nothing to a reader and go stale. Each comment should say only what behaviour it covers, so the tests read as plain specifications. Same clean-up elsewhere in the test suite.

In NodeMouseTest the Javadoc over aSwitchFlipsOnAClickAndTheLampFollows starts with "issue 34 job 3" and adds "issue 46 job 4" in a parenthesis. The inline comment about holding the switch by its button repeats "issue 46 job 4". The Javadoc on gatesMoveWhenDraggedQuicklyByTheirLabel starts with "issue 47 job 2". The sentences after those prefixes already describe the behaviour: a click flips the switch and the lamp, moving by the button doesn't flip them, and gates dragged quickly by their label follow the mouse. So the only change is to strip the tags and keep the wording.

I could move the references into a separate "see" line. But that keeps the noise, and the history belongs in version control, not in test prose. When a sentence in NodeMouseTest starts with a tag, I leave the new first word in lower case, unlike the PluginMenuTest Javadoc that now begins "A circuit of two switches". No test code, names or assertions change, so behaviour is untouched and no new test is needed. I still need to search the other test files for leftover "issue" mentions.